Several small helpers store a result in a temporary local variable and then immediately return it. The two date and time button label formatters in this activity work this way. This adds noise without adding meaning. They should return the computed value directly, with behaviour exactly as it is today.

Right now getDateButtonLabel and getTimeButtonLabel each declare a String called data. They build a Calendar from the timestamp and format it with a SimpleDateFormat built from the given pattern. They assign the result to data and return it. The variable adds nothing: it is assigned once and returned straight away. This cleanup spans other classes too, such as the astro calendar formatter and the Luna moon-phase helpers, so these two should follow the same style and return df.format(c.getTime()) directly.

I am not changing anything else in these methods. The SimpleDateFormat is still built without an explicit Locale, and the Calendar setup stays the same. The two methods have identical bodies and could be merged into one. I am leaving that alone because it would change the class's structure beyond this cleanup. Output is identical, so there is no edge case to guard. At most, a test could check that a fixed timestamp and pattern give the same label as before.